When the tower crane detail screen is recreated, for example after a device rotation, the menu items appear twice or pile up, because the menu list is filled from the launch intent again each time. The menu should appear exactly once, however many times the screen is recreated.

Right now the activity's init code takes the "menuTree" parcelable list from the intent, adds it to viewModel.menuTree, and then calls viewModel.initMenu(). The view model probably outlives the activity across configuration changes, so on recreation menuTree already holds the entries. addAll then appends a second copy, and initMenu builds the items again on top of the first set. The fix is to fill menuTree and call initMenu only when menuTree is empty. initMenu stays inside the same block so it still runs after the list is filled. Clearing the list and rebuilding it every time would also work, but it throws away menu state the view model already holds for no gain. The emptiness check is cheap and matches what the view model already stores.

requireNonNull keeps its role: a missing extra still fails at the first launch. A launch with an empty list will go through the block again on recreation. That is harmless, since adding nothing and rebuilding an empty menu does no harm. entity.set and requestNetWork still run on every recreation, the same as now. A test should rotate or recreate the activity and check that menuTree and the built menu keep the same size as after the first launch.